The fragment code calls unclear single-letter methods such as n() wherever it needs the hosting activity: for the login intent on a 401 response, for the error dialog and error reporting, for the adapter, and to reach the application object. Other fragments do the same with n(), u(), H0() and M0(). This makes the code hard to read and maintain, and it hides which standard Fragment API is meant. The call sites should say what they mean in ordinary Android terms, and nothing the user sees should change.

In EventsFragment, every spot that needs a Context or the host Activity goes through n(). That covers building the Intent to welcome.class when the status is 401, the showErrorDialog call on the default branch, reportError in both catch blocks, constructing EventsAdapter, and casting getApplication() to global_variables in the setup method. The name n() tells a reader nothing. From how it is used, as a Context, as an Activity with getApplication(), and as the argument for an adapter, it is almost certainly the host activity. So it should be written as getActivity().

I'm using getActivity() and not getContext() here. The casting line needs getApplication(), which lives on Activity and not on Context. The same swap is happening across the related fragments. There, n() becomes getActivity() and u() becomes getContext(), and the DashboardFragment lifecycle overrides H0 and M0 become onPause and onResume. This file should match. In the sibling EventsFragment, n().getBaseContext() becomes getActivity().getBaseContext(). I'm leaving that form as it is and not changing which Context gets passed.

The behaviour stays the same as long as n() really returns the activity. One thing still needs a look: callbacks like the response handler may run after the fragment is detached, and then getActivity() returns null. The catch block would swallow that, but reportError would then get a null Context. I'm not changing that here. The other fragments and files that still call n(), u() and the other short names need the same treatment. A test should check three things: a 401 response starts the welcome activity, other status codes show the error dialog with the same title text, and a normal result fills the list through EventsAdapter.